Several classes still go through the j$ desugaring helper shims (ConcurrentMap$_EL and similar) for standard collection defaults like computeIfAbsent, forEach, merge and sort. The build wants these call sites to use the plain java.util APIs directly, so the code no longer depends on the backport library.

In this dispatch handler, the cached instance lookup goes through ConcurrentMap$_EL.computeIfAbsent(instances, cacheKey, factory), and the file imports that helper from j$.util.concurrent. The helper only forwards to the default method on the map. The factory is an InstanceFactory that sets created.flag when it builds a new slot, and the result is cast to InstanceSlot. Calling instances.computeIfAbsent(cacheKey, ...) directly keeps the same factory object and the same check of created.flag. The ContextObservers registration therefore still runs only when this call built the slot. I swap the j$ import for java.util.concurrent.ConcurrentMap rather than just deleting it.

This only holds if every supported Android level offers the default method natively, or if the build still desugars it. That needs a look in the build configuration. The same rewrite applies to the other files: TypedHolder's stores map, the Iterable, List and Map helpers, and Comparator.comparing(...).reversed(). A test should pin down that the factory runs once per key and that the observer registers only on first creation.